The generated data-binding mapper builds its "invalid tag" error messages by calling an unclear helper, androidx.databinding.a_2.a, rather than plain string concatenation. This makes the mapper depend on a class whose purpose isn't obvious and which may not be available. The messages should read exactly as they do today, but be built directly in the mapper.

In DataBinderMapperImpl, each layout case checks whether the view's tag matches the expected "layout/..._0" string and returns the matching binding, such as ActivityPmuPhotoMovieBindingImpl, FragmentPmuPhotoMovieBindingImpl or LayoutPmuMovieBottomBindingImpl. If the tag doesn't match, it throws IllegalArgumentException. The message comes from androidx.databinding.a_2.a, which is given a fixed prefix and the tag. What that helper does is unclear from its name. Judging by how it is called, it probably just joins the two strings. Relying on it ties the mapper to a class with no clear role, and that class may be unavailable.

I will build each message with plain concatenation: the same "The tag for ... is invalid. Received: " prefix followed by tag. This keeps the text callers see, so nothing that reads the message needs to change. If tag is null, concatenation yields "null". That is likely what the helper did too, but I haven't checked. I also need to look at whether other generated mappers or binding classes in the project still call a_2.a, and whether that class can go once none do. A test should inflate a view with a wrong tag for each case and check the exception type and the exact message.